When the server can't be reached, the request tests say nothing about what the app's `post` call hands back to its callers. The expected behaviour is a plain null result rather than an exception or a made-up response, and it needs a test so it stays that way.

ApiRequestsTest already runs the app's request functions against the `AppServer` replacement. It checks the saved token, logout, and the 10002 rule, where a response with that code starts the login action. Nothing exercises the path where the connection itself fails. Callers probably rely on `ApiRequestsKt.post` returning null in that case, but no test holds that in place. I still need to look at `post` to confirm it catches the connection error and returns null rather than throwing.

The simplest way to make the server unreachable is to call `server.stop()` inside the test. That is more direct than pointing at a bogus address, and it reuses the same `ApiConfig.BASE_URL` path the other tests use. The test asserts null from `post` on the user_page endpoint. If setup and teardown start and stop the server for each test, stopping it here should not affect the other tests, but that needs checking. I also update the class comment to mention this case.